The book list screen starts a background thread that loops forever and never stops, even after the screen is closed. It keeps waking, holds on to the closed screen and does useless work. It should stop once the screen is destroyed.

Today the thread's run method loops with while (true). Each pass does a timed this.wait(appendTime) inside a synchronized block, then does its periodic work. Nothing ends that loop. Once the activity is finished, the thread probably keeps a reference to it through the enclosing instance and keeps waking on the same interval. The simplest exit the code itself suggests is a condition on the loop. So I add a boolean field, running, on the activity. It starts true, the loop tests it instead of true, and onDestroy sets it to false before calling super.onDestroy().

The flag is read once per pass, so the thread finishes the current wait and at most one more pass before it exits. That is acceptable here, but it is worth a look at whether that last pass touches views or posts messages handled by handleMessage after destruction. I also update the loop comment so it no longer claims the loop has no exit. A test should finish the activity and check that the thread terminates within roughly one appendTime interval.